The pie chart canvas checks image-placement types, slice-ordering modes and the right mouse button against bare integers such as 0 to 10, 0 to 6 and 4. Readers have to go back to comments or Javadoc to learn what each number means, and the label-drag guard even tests the right button twice, once as 4 and once by name. I want these checks written in terms of the chart's public type and order constants and the standard button mask. Behaviour must stay exactly the same: the same inputs accepted, the same sorts run and the same popup and drag handling.

Today setTypeOfImage rejects any type below 0 or above 10. The Javadoc above it lists the placement constants, ending with STRECHED=10, so the 10 is really "the last placement type" and the 0 is really the first one, TOP_LEFT. change_the_order picks its sort by comparing value with 0 through 6, and each branch has a trailing comment saying which mode it is: reset, ascending or descending values, ascending or descending labels, original order and inverted original order. The reorder entry point also calls change_the_order(5) to return to the original order before it applies the requested one. The mouse handlers test e.getModifiers()==4 to mean a right-button press.

None of this is wrong, but it is fragile. If a constant's value ever changes, or a new placement type is added after STRECHED, the literal bounds quietly drift out of sync. The drag guard shows how easily this goes wrong: it already tests getModifiers()==4 and getModifiers()==MouseEvent.BUTTON3_MASK, which are the same value written two ways. The sibling Pictogram class is getting the same cleanup, with InputEvent.BUTTON3_MASK and the RESET to DESCENDING_LABELS names, so the two charts should end up reading the same way.

I'll write the setTypeOfImage bound as TOP_LEFT..STRECHED. I'll name each change_the_order branch with RESET, ASCENDING_VALUES, DESCENDING_VALUES, ASCENDING_LABELS, DESCENDING_LABELS, ORIGINAL_ORDER and INVERTED_ORIGINAL, and the internal reset-to-original call becomes ORIGINAL_ORDER. The now-redundant inline comments can go, except where they add something. The mouse checks become MouseEvent.BUTTON3_MASK, and the drag guard keeps a single copy of that test. I could add a helper or use SwingUtilities-style button queries, but that would change the semantics. Both the popup and the drag guard rely on strict equality, meaning "right button with no other modifier bits set", and the Pictogram comment spells out that same intent. So I keep the equality and only swap the literal for the named mask.

The main risk is that a constant does not hold the value the literal had. Before I rely on them, I need to confirm in the class that TOP_LEFT is 0, STRECHED is 10, RESET through INVERTED_ORIGINAL run 0 through 6 in the order the comments describe, and ORIGINAL_ORDER in particular is 5. If any of them differs, the reordering path changes silently. BUTTON3_MASK is 4, so the mouse paths are unchanged. The condition in the middle-button branch, e.getModifiers()!=MouseEvent.BUTTON2_MASK, already uses a name and stays as it is.

Beyond this file, Pictogram needs the matching edit and an InputEvent import. Any other chart class that does the same literal comparisons probably deserves a look too, but that can come separately. The public setters keep their int parameters, so callers that pass literals still work.

For tests, I want to pin the boundaries of setTypeOfImage: TOP_LEFT and STRECHED are accepted, and one below and one above are ignored. Each order mode should still give the same slice sequence on a small fixed data set, including a reset after a sort. On the mouse side, a plain right press should open the popup, a right press with Control or Shift held should not, and a right-button drag should leave label positions alone.